Several helper methods in the route-saving API request store a value in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. They should return the computed values directly, with identical behaviour.

In AddSaveRouteApiRequest, polylineLength builds the distance string as route.getDistance() times 1000.0F concatenated with an empty string. polylineForRoute escapes the encoded polyline with JSONObject.escape while also assigning the unescaped encoding to polylineString. estimateTime returns "10". Each one puts the result into a local (dist, poly, time) and returns it straight after. The same pattern shows up elsewhere, for example the shown-value lookup in the settings class, the date string in BleFitFile, and the streetName assignments in the TCX importer. That suggests this is a broad lint cleanup rather than a bug fix.

I inline each expression into the return statement. The one part that needs care is polylineForRoute. The assignment to polylineString must stay inside the expression so the field keeps getting set as a side effect before escaping. Output strings do not change, so existing request-building tests should pass unmodified. A test could pin the escaped polyline, the polylineString field and the "10" time value.